When fresh player data arrives, the players list reacts a second after the snackbar by clearing to empty lists and showing the progress bar again. It should instead reload quietly, keep the visible rows until the new ones come in, and respect the sort order picked in the spinner.

Right now showSnackbarForNewData posts a delayed Runnable that calls init() after one second. Per the method's comment, init() swaps in an adapter with empty lists and brings the progress bar back. So the user watches the list vanish and reappear, and any ordering chosen in the spinner probably gets reset along the way. The only thing the refresh actually needs is for the data to be requeried. The activity is already the LoaderCallbacks for loader 0, so I'll have the Runnable call getSupportLoaderManager().restartLoader(0, null, PlayersListActivity.this). That keeps the current adapter and rows in place until onLoadFinished delivers the new cursor.

I still need to check that onCreateLoader reads the spinner's current selection, so the reload comes back in the chosen order. The method comment will be updated to describe the new behaviour. A test should cover this: trigger fresh data, then assert that no progress bar appears, the old rows stay visible meanwhile, and the refreshed list keeps the spinner's order.